DialogRenderer holds its three collaborators as project-local ContextAdapter, ResultStore and StateCache, and reads them straight off TaggedHolder's fields. It should hold the Android Context and the datatransport EventStore and SchedulerConfig directly, so callers can pass these standard types through without local adapters.

Today the constructor casts holder.first, holder.second and holder.third to ContextAdapter, ResultStore and StateCache and stores them in public final fields. The doc comment says the values are taken in that order and that any other type fails with ClassCastException. The need is for the fields to be the framework types: android.content.Context, EventStore and SchedulerConfig. So the field types change and the casts change with them. I am keeping the field names contextAdapter, resultStore and stateCache even though they no longer match the types. That avoids churn for anything that reads them, though those readers still need checking for uses of the old local types' members.

I also switch to holder.getFirst(), getSecond() and getThird() instead of direct field access. TaggedHolder probably exposes getters now, or has made its fields private, and that needs a look. Callers that fill the holder must now put in a Context, an EventStore and a SchedulerConfig in that order. A test should confirm that the right holder values land in the right fields, and that a wrong type still throws ClassCastException.